The green and purple themes only specify a handful of brand colours. Everything else, including the backgrounds, surfaces, containers and secondary accents, falls back to the stock Material palette. As a result, the brands can pick up colours that do not belong to them, and the two can look less distinct than intended. I want each brand's light and dark scheme to show its own colour for accents on plain, neutral grey surfaces, with readable text in both modes. Switching to Dark in Settings should give a visibly dark background, and Light a visibly light one.

Right now each of the four schemes, GreenLight, GreenDark, PurpleLight and PurpleDark, is built directly with lightColorScheme or darkColorScheme. Each sets primary, onPrimary, primaryContainer and onPrimaryContainer, plus its own secondary and tertiary colours. Nothing else is passed. That means background, surface, surfaceVariant, every surfaceContainer level, secondaryContainer and inversePrimary all come from the Material defaults. Those defaults are probably the baseline palette with its own tint, so a green scheme can draw a selected chip or a container in a colour that has nothing to do with green. The hand-picked secondary and tertiary values, such as 0xFF4E6350 and 0xFF3A656F for green, are muted tones. They pull the two brands closer together instead of apart.

I don't want to keep expanding four long literal argument lists. That would repeat the same dozen neutral values four times and invite drift. Instead, I'll introduce one private builder for light and one for dark. Each takes only the three colours that really vary per brand: primary, primaryContainer and onPrimaryContainer. Everything else is derived from these or fixed. secondary and tertiary reuse primary. secondaryContainer and onSecondaryContainer reuse the primary container pair. inversePrimary reuses primaryContainer. Any component that reaches for a secondary or tertiary role then still shows the brand. The surfaces become a fixed grey ramp: 0xFFFAFAFA for background and surface in light mode, and 0xFF141414 in dark mode. The container levels step from lowest to highest, so elevation is still readable without a tint. A short doc comment on the light builder records the intent.

For contrast, onPrimary and onSecondary are white in light mode, since the light-mode primaries are deep colours. In dark mode they are black, because the dark primaries (0xFF81C784 and 0xFFCE93D8) are pale. Green dark currently uses a dark green onPrimary and purple dark a dark purple one; plain black keeps them consistent. The per-brand onPrimaryContainer values stay exactly as they are. I'll leave dynamic colour and the rest of the theme selection alone. The call sites keep the same four vals, so nothing outside the scheme definitions needs to move.

The test should check the result as it is drawn, not just the stored setting. The existing settingsChangeTheTheme test only asserts that the "Dark" option is selected and that the repository reports DarkThemeConfig.DARK. I'll extend it to run under native graphics mode. It will render the activity's decor view into a bitmap and sample a pixel near the right edge at mid-height, where the screen background should show. That pixel's luminance should be above 0.5 before switching and below it after. To do that, the test needs to keep the ActivityScenario it launches instead of discarding it.

The sample point matters. It needs to land on background rather than on a list item or card. Since the surface containers are now also neutral greys close to the background, a light sample stays light and a dark one stays dark, even if it happens to hit a container. The test also has to wait for Compose to go idle before drawing, so that it reads the recomposed theme rather than a stale frame.